The rule definitions in the rules package do not compile against the current braille core. RuleBuilder and CellBuilder have moved out of BrailleRule: RuleBuilder is now its own type, and CellBuilder is nested inside it. The Kotlin Lambda base class now takes a type parameter. AmpersandSymbol and the other symbol and cell classes need to build again without any change to what they produce.

AmpersandSymbol imports RuleBuilder as a nested member of BrailleRule. It also extends the raw Lambda type while implementing Function1<RuleBuilder, Unit>. The core now exposes RuleBuilder directly as app.braille.core.RuleBuilder, so the old import breaks the build. The raw Lambda supertype is also out of step with the generic Lambda base, which needs the return type as its argument. I am pointing the import at the new location and declaring the superclass as Lambda<Unit>, which matches the Unit return in Function1. I am not rewriting these singletons as something else: the INSTANCE pattern and the Function1 shape are what callers probably rely on, so the fix stays limited to types and imports.

The same update has to go through every sibling. The symbol and word classes switch to the top-level RuleBuilder. The cell classes such as PoundCells, ThornCells and IngensCells import RuleBuilder.CellBuilder, because CellBuilder now sits under RuleBuilder. This is a refactor with no change in behaviour. A test should confirm that each rule still gives the same contraction type, display mode and cell sequence as before, for example Cell45 then Cell123 for "£" and the ordered Cell4 then Cell2345 pair for "þ".